In the "more services" list, goods that arrive already marked as selected get added to the shared selection again every time the row binds. After scrolling or refreshing, the same item shows up in the selection more than once. Each selected item should appear in the selection only once.

When MoreServiceAdapter binds a row, it refills mGoodsBeans and notifies the inner mMoreServiceItemsAdapter. It then walks the list and adds every bean whose isSelect() is true to selectGoodsBeans. That collection is shared across binds and is probably a List, so rebinding a recycled row, or binding the same data again, appends the same bean repeatedly. Anything that counts or totals the selection then goes wrong. The simplest fix is to add a bean only when it is marked selected and selectGoodsBeans does not already contain it. I prefer that over clearing selectGoodsBeans on each bind, because the collection is shared and clearing it would probably drop selections made in other rows.

One edge case matters. contains relies on the bean's equals, so if the data is reloaded as new bean instances without equals overridden, duplicates can still get in. That needs a look in the bean class. A test should bind the same row twice with a pre-selected bean and check that selectGoodsBeans holds it exactly once.